The contact editor has no shared rule for where a row of contact blocks starts vertically, and the account-switch menu has no standard label for an account. In horizontal scrolling, blocks should be centred vertically. Menu entries should read "name <account>", or just the account when there is no distinct name.

The model already holds the layout inputs: contactEditorScrollType, height, blockH and space. calContactItemBlockRect takes its x start from getCellPadding(), but nothing in the model gives a default y start. I want that rule in the model, next to the layout code, so the view and the layout agree. For OContactEditorScrollType.SCROLL_X there is a single row, so it should be centred at (height - blockH) / 2. Any other scroll type should start at space. This uses integer division, and if blockH is ever larger than height the offset goes negative. Callers probably need a look to see whether that can happen.

For the switch menu, the label comes from the block's getName() and the account. A null name, an empty name, or a name equal to the account would give a redundant or broken label, so in those cases the label is the account alone. Tests should cover both scroll types, and all four name cases: null, empty, equal to the account, and distinct.